The message handler in AldaVanService2 casts values to their own type before broadcasting them: battery voltage, weight and device id. These casts do nothing and draw redundant-cast warnings. They make readers wonder whether a conversion is happening. I want them gone, with the same values broadcast under the same action names.

When a status message arrives, the handler works out three values. It sets batteryVoltage by casting the parsed hex value divided by 100.0 to float. It sets weightValue by casting a double weight to float. It sets deviceId from parseHexInt. Each value is then passed to broadcastFloat or broadcastInt with another (float) or (int) cast in front of it. The assignments suggest these fields are already float and int. If so, the second cast repeats the first and hints at a conversion that is not there. I'll confirm the field declarations and the return type of parseHexInt before relying on that.

The fix is to drop only the casts at the broadcast calls and leave the assignment casts alone. The assignment casts do the real double-to-float narrowing, and removing them would break compilation or change the values. If any field turns out to be wider than its broadcast parameter, the compiler will reject the call, so a clean build is the main check. The action strings, setupNotification and the parsing offsets stay as they are. A test that feeds a known message and asserts the broadcast extras are unchanged is enough to confirm nothing shifts.